PlayerClient and its factory do not fully meet the Thrift client contracts they implement. The factory cannot build a client from separate input and output protocols, and the client cannot report which protocols it uses. Callers working through the generic TServiceClient or factory interfaces need both.

The nested factory in PlayerClient can only build a client from a single protocol, which it passes as both input and output. The client itself stores inputProtocol and outputProtocol but never exposes them. TServiceClient and the client factory interface probably declare both operations, so generic code that asks for the protocols, or asks for a client over two distinct protocols, has nothing to call. I will add the two-protocol factory method, passing its arguments straight to the existing two-argument constructor. I will also add the two getters, returning the stored fields. I will not route it through the single-protocol path, because that would throw away the distinction between the two protocols.

The single-protocol factory method and the constructor stay as they are. A test should build a client with two different protocol objects through the factory. It should then check that getInputProtocol and getOutputProtocol return exactly those objects, and not the same one twice.